When a doctor reopens a saved record, the diagnosis and prescription rows must show what was saved. That means the diagnosis text, and for each drug its name, spec and days, should appear on screen, not just sit in the form's data. Today the test checks only the underlying values after reopening. Rows that render blank or wrong could slip through. The test should also assert the visible texts of the reopened form, so a display regression gets caught.

In PrescribeDoctorTest the fill page's RecyclerView is read by scrolling to each adapter position, letting Walk.settle run, and collecting Walk.texts. That loop lives inline in the first flow and is used only to check the "*诊断", "*处方" and "医嘱" labels. After the record is reopened, the test asserts diagnoses(reopened) and prescribed(reopened). Those read the filled values from the form's items, not from the rendered views. The diagnosis row and the per-drug rows bind their text through data binding. The drug row shows drug name, spec and take-medicine-days, and the diagnosis record row shows a title and the record text. A broken binding would therefore pass the current test.

I'll pull the scroll-and-collect loop into a static helper, shown(fill), and use it both where it is now and on the reopened fragment. Scrolling each position matters because RecyclerView only lays out visible rows, and off-screen rows would be missed. The new assertion checks that the collected texts contain "原发性高血压", both drug names, "5mg*28片", "x28 天" and "x7 天". That pins down that the spec and days text are shown, not only stored. I use containsAll, not an exact list, because labels and other rows add more texts, and the same row may be collected more than once across scroll positions.